On the department management screen, the "enter department name" dialog survives an activity recreation (such as rotation) without its confirm listener, so tapping confirm crashes the app. After a recreation the dialog should be gone, and adding a department should still work.

EnterDeptDialog gets its title and mListener only through its constructor and setters. When the system recreates the screen, the fragment manager restores the dialog with a no-arg instance, so neither is set. The confirm button then calls a null mListener and throws. I could try to save the title and reattach the listener, but the listener is a callback from the hosting screen and cannot go into a Bundle. Rebuilding that link would need changes at every caller. Dismissing the dialog in onActivityCreated whenever savedInstanceState is non-null is simpler. Only a system-restored instance has a saved state, so a freshly shown dialog is unaffected. The user just has to tap add again.

The test in CompanyAdminTest opens the dialog from 添加部门 and checks that the prompt 请输入部门名称 shows. It then recreates the activity and follows it. It asserts that the prompt is no longer on screen. Finally it reopens the dialog, types 税务组 and confirms, then checks that the tool/dept/insert request body carries that deptName. This shows the dismissal doesn't break the normal path afterwards.